The Snackbar and Toast calls across the user, sign-up and phone-verification screens pass bare integers for their duration, such as 0 or 1. A reader cannot tell what these numbers mean without looking them up, and one place even needs a comment to explain it. The durations should be written with the named framework constants so their intent is obvious, while on-screen behaviour stays the same.

In Userinfo, the no-connection message and the two "Invalid input found." messages call Snackbar.make with a literal 0 as the duration. The same pattern appears in the related listeners. One listener has a comment saying that duration 0 is Snackbar.LENGTH_LONG, which shows that the literal confuses readers. The Toast calls in the sign-up and reset-password listeners use 1 the same way. Swapping each literal for Snackbar.LENGTH_LONG or Toast.LENGTH_LONG keeps the value the code passes today, so what the user sees should not change. The explanatory comment becomes redundant and can go. I leave the explicit 3000 ms durations alone. They are real custom values, not constants in disguise.

While I'm in these classes I also rename the unclear names: RetryClickListener2 becomes RetryEmailClickListener, and the str/str2/str3 constructor parameters get real names. PhoneVerifyHolder stores the verification id in phoneNumber, which is misleading, so it should move to a verificationId field. I still need to check that the field exists on Phoneverify and that its readers are updated. A compile check plus manual runs of each message path is enough to confirm nothing else changes.